When the stream reaches its end while BufferedVideoPlayer is skipping frames, the skip loop never finishes. It keeps looping until stop() is called, and the worker thread stays busy. Each call to play() also creates an executor that is never released, so its thread can outlive the work it was given. Skipping should end once the stream is exhausted, and play() should not leave threads behind.

In skipFrames, when a read reports CameraStreamError.END_OF_STREAM, I drain the decoder with _videoDecoder.decode(null). If that drain does not succeed, the code takes `continue`. So the next iteration reads again, hits end of stream again, and tries another drain that fails again. Only _isStopped can end this. Once the stream is over and the decoder has nothing pending, no more frames can arrive. The right thing is to `break` out and return early, with fewer frames skipped than asked for. Other errors still use `continue`, because they may clear up on the next read. The doc comment needs to describe the new early exit. Whatever calls skipFrames probably has to cope with a short count, and that still needs a look.

In play(), Executors.newSingleThreadExecutor() is created inline and never shut down. I'll keep a reference to it and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion; it just stops further submissions and lets the thread end afterward. A test should show that skipFrames returns when the stream ends with nothing left in the decoder, and that play() still runs its task.